ContextTreeControl has redundant casts that clutter the code and set off compiler and IDE warnings. The result of faNameSpace.getChildren() is cast to TreeNode[] even though it probably already returns that type. The console-row checks cast obj to ModelConsoleInCT twice in a row. The wanted outcome is the same behaviour with these needless casts gone, so the warning output stays clean and the code is easier to read.

Two cleanups are needed, and behaviour must not change. In the threshold summing code, faNameSpace.getChildren() is cast to TreeNode[]. That cast is probably redundant because getChildren() likely already declares TreeNode[] as its return type. I still need to confirm that signature: if it returns Object[] or a supertype array, dropping the cast would not compile. In the column-spanning logic and in the physical-column mapping for console branches, obj is written as ((ModelConsoleInCT)(ModelConsoleInCT)obj). The inner cast does nothing, so one cast is enough.

I am only removing casts, not reworking the logic. The surrounding comments about ordinals and spanning stay as they are. Removing a redundant cast changes no runtime behaviour. The only risk is compilation, and a build will catch that. The single remaining cast to ModelConsoleInCT keeps the same ClassCastException behaviour it already has. No new test is needed beyond the existing ones, but a build with warnings enabled should show these redundant-cast warnings gone. Other files in the same cleanup probably get similar treatment.